The position enum that feed rows use for background styling, and the enum of special styling types, are now standalone types named `BackgroundStyler$Position` and `HasSpecialStyling$SpecialStylingType`. Callers and the background resource resolver already use these names. `PositionResolver` still refers to the old nested forms, so it no longer fits with its callers; for example, the input provider stores the result of `resolvePosition` as a `BackgroundStyler$Position`. The resolver should accept and return the standalone types, with exactly the same position choices as today, so feed rows keep their backgrounds.

Today `resolvePosition` picks a background position for a row. With no feed unit it ignores the neighbours and returns DIVIDER_BOTTOM if the current part needs a bottom divider, and MIDDLE otherwise. With a feed unit it compares the current depth `i` against the previous and next depths. A row deeper than the previous one goes to `resolveBoxPosition`, which gives BOX, DIVIDER_BOTTOM or TOP. A row deeper than the next one goes to `resolveBottomPosition`. Rows in between fall through a chain of checks: FOLLOW_UP, then DIVIDER_BOTTOM_NON_TOP, then DIVIDER_TOP, then MIDDLE. The special-styling predicates all go through `hasSpecialStyling`, which compares `getSpecialStylingType()` to a constant with `==`.

The problem is only about names. Every one of these signatures and constants says `BackgroundStyler.Position` or `HasSpecialStyling.SpecialStylingType`, but the enums now live as standalone types. Other code already uses the standalone names: `FeedBackgroundStylerInputProvider` assigns the result of `resolvePosition` to a `BackgroundStyler$Position`, and `BackgroundAttributeResourceResolver` keys its `EnumMap` by `BackgroundStyler$Position`. While this class still names the nested types, it will not line up with them.

I will switch every type reference and constant in this class to the `$`-named types and leave the logic alone. One alternative the code hints at is keeping nested `Position` and `SpecialStylingType` as thin wrappers or copies so this file stays as it is. I reject that. A second enum would not be the same type as the one the resource resolver keys on, so the returned values would not match its map entries. The `==` check in `hasSpecialStyling` would also stop compiling, or stop meaning anything, if `getSpecialStylingType()` returns the standalone enum while the constants come from a copy. Java has no type alias either, so renaming the references directly is the only clean route.

The edge cases are about keeping identity intact. The `==` comparison in `hasSpecialStyling` only works if `HasSpecialStyling.getSpecialStylingType()` is declared to return `HasSpecialStyling$SpecialStylingType`. I still need to check that interface, because if it still returns the nested type this file will not compile. All the constants I use must exist under the same names in the standalone enums: DIVIDER_BOTTOM, MIDDLE, FOLLOW_UP, DIVIDER_BOTTOM_NON_TOP, DIVIDER_TOP, BOX, TOP and BOTTOM for position, and GAP_PART_DEFINITION, FOLLOWUP_FEEDUNIT, NEED_BOTTOM_DIVIDER and MAYBE_HAS_COMMENTS_BELOW for the styling type. The order of the ternary chain must not move, because the comments say order matters.

On other changes needed: callers elsewhere import `com.facebook.feed.rows.styling.PositionResolver` and `com.facebook.feed.rows.styling.BackgroundStyler$Position`. That suggests both sit in the same package, so this file probably needs no new import for the position type, but I should confirm. Where `HasSpecialStyling$SpecialStylingType` lives also needs a look, in case an import has to change. Any remaining users of the nested names, such as part definitions that implement `HasSpecialStyling` or build `StylingData`, have to move in step. `needsTopDivider` and `extractFeedUnit` do not mention either enum in their signatures.

A test should pin the behaviour across the rename. With a null feed unit and a part flagged NEED_BOTTOM_DIVIDER, the result should be DIVIDER_BOTTOM; without the flag it should be MIDDLE. With previous depth 0, current depth 1 and next depth 0, the result should be BOX, as the comment states. A bottom row whose part is MAYBE_HAS_COMMENTS_BELOW and whose `GraphQLStory` has a positive comment-node count should give MIDDLE, and BOTTOM otherwise. The test should also check that the returned value can be looked up in the resource resolver's `EnumMap`, which proves it is the same enum type.